When a supplier edits an existing single-spec good and taps Next on the goods edit screen, the saved product should keep its grade name (for example "年度会员"). There is no test guarding this today. A regression would silently drop the membership grade from saved goods.

Only a test is being written; no production code changes alongside it. The edit path of SLGoodsAddActivity is opened with isAdd set to false and an id of 1161. It loads the product from v1/supplier/pre-product/info, and tapping tvNext saves through v1/supplier/pre-product/save-spu with a JSON "params" payload. Probably the grade name comes from the loaded info and should flow into that payload as goods_grade_name. I want the single-spec branch covered specifically, so I flip is_multi from 1 to 0 in the canned response. That avoids writing a separate fixture and keeps the test tied to the shared sample data.

The test pins down one thing. The last save-spu request's params string must contain "goods_grade_name":"年度会员". It checks a substring rather than parsing the JSON, because other fields may vary and the grade name is the concern. Passing `sent` as the assertion message makes a failure show the whole payload. Whether the fixture really carries that grade name, and whether the save goes straight from tvNext in single-spec mode, still needs a look when I run it.